The private constructors of the data-binding classes, such as NumberPickerDialogBinding, name their array of mapped views `obj`. That name says nothing about what the array holds. Reading the slot indices and the casts is harder than it needs to be. The parameter should have a name that says it holds the mapped binding slots, and it should be the same in every binding class.

The public constructor calls ViewDataBinding.mapBindings with a slot count of 6. It hands the resulting Object[] to the private constructor, which calls the array `obj`. The private constructor casts entries 5, 1, 2, 4 and 3 to the base class's Button, AppCompatImageView, ConstraintLayout, NumberPicker and TextView parameters, in the base class's order. It then casts slot 0 to the root ConstraintLayout. The nearby comment already warns that the arguments follow the base class's order rather than slot order, and a bare `obj` makes that index mapping harder to follow. I am renaming the parameter to `bindings` and updating every use. Every index and cast stays the same. The tag clearing and setRootTag stay as they are.

A local rename is the right tool. Adding named constants per slot would touch much more and would drift from how the other binding classes are written. The same rename has to go into the sibling bindings (TitleDescriptionBinding, AccountDeletionBinding, RequestPrescriptionsBinding, AppointmentFiltersBinding and others) so the name matches everywhere. The parameter is private, so no caller changes. A test should inflate the dialog and check that each base-class field gets the view from its expected slot, and that the root's tag is cleared.